The CIP wash routine tests and the milk tank wash routine tests each check routine names that are easy to mangle in two separate tests. One test uses a name containing the letters "null", and another uses a name containing a double quote. Each repeats the same setup, storage step and sync step. The maintainer wants one test per screen covering a name that has both traits. That test should check that the name survives unchanged, both in local storage and on the server after sync. This keeps the suites shorter without losing what they protect.

Right now CipWashRoutineTest has aNameWithTheLettersNullSyncsUnchanged, which uses "Annulled line wash". It creates the routine, pauses and resumes the activity, then clicks textViewSync and checks the result after sync. A separate aNameWithAQuoteIsStoredAndSynced uses "Line 2\" wash" and follows the same steps. It first asserts that the stored routine_name in stored().get(0) matches, and then asserts that RoutineScreens.serverList for "APIV2/getActionsCIPWashRoutinue" returns one routine with that name. The two tests are nearly identical. A name can carry both a quote and the letters "null", and the quote test's stored-data check costs nothing to add to the other test.

I'll rename the null test to aNameWithTheLettersNullAndAQuoteIsStoredAndSyncedUnchanged and change its name to "Annulled line 2\" wash". I'll add the local-storage assertion right after pause/resume and before the sync. Then I'll delete the quote test. Keeping both traits in one string means a single run covers any path that mishandles either one, and it shows whether the two interact, for example escaping that leaves "null" intact but breaks on the quote. The rest of the null test stays as it is, so I should check that its server comparison still uses the full name variable. MilkWashRoutineTest gets the same treatment with "Annulled tank 2\" outlet wash", so both screens stay symmetric.